The history tests fake a technician's login by writing a hand-built "response" JSON straight into preferences instead of signing in the way a real user does. That hides any mismatch between what the login screen actually stores and what the completed-calls list and home screen expect, so those screens could break for real users while the tests stay green. The tests should sign in through the login screen against the test backend with real credentials, including an engineer with no completed calls. The home screen should also be opened the way login actually opens it.

Right now the history tests have a static login(empId) helper that calls PreferencesUtil.saveToPrefs with a "response" JSON built in the test: status "1", user_type "2" and whatever emp_id it is given. completedCalls(empId) uses it and then sets up JobListActivity. The offline test and the home-menu test call login("2") directly. The helper's own comment says it stores the login "as LoginActivity does", but nothing ties that claim to what LoginActivity really writes. If the stored shape drifts, for example in the field names or the type of emp_id, these tests keep passing on data the app never produces.

I want login to go through LoginActivity itself. I set up the activity, type into edUser and edPass, and click the fab. Then I wait with Backend.waitFor until the activity is finishing, since the request to the backend server is probably asynchronous. After that the preferences hold whatever LoginActivity actually saved. I return shadowOf(login).getNextStartedActivity() so callers can see where login sends the user. I considered keeping the preference write and adding a separate test that checks LoginActivity's stored JSON against it. That would still keep two copies of the format in sync by hand. Driving the real screen removes the duplication.

Credentials replace emp ids. The existing tests used emp_id "2", and I'm assuming the backend's users table already has a tech/tech123 technician with that id; I still need to check its seed data. Emp id "3" is the engineer with no completed calls, and there's probably no seeded user for it. In that test I add a row to Backend.start().store().table("users"): username suresh, password suresh123, user_type "2", emp_id "3". I parse it with Gson's JsonParser.parseString, which needs a Gson version recent enough to have that static method, so I'll confirm the dependency. The row has to go in before completedCalls runs, which it does because it's chained onto start().

The home-menu test gets stricter. Instead of setting up MainActivity from scratch, I assert that the intent login starts targets MainActivity, then build MainActivity with that intent. If LoginActivity ever sends technicians somewhere else, or passes extras that MainActivity relies on, this test will notice. The second MainActivity instance, used for the logout path, is built from the same intent.

There are a few edge cases. If the login fails, for instance with wrong credentials or a backend that isn't started, LoginActivity may never finish, so everything depends on waitFor giving up after some limit rather than hanging. I should check how waitFor handles that. getNextStartedActivity could also return null if LoginActivity finishes without starting anything, and the home test would then fail with a null-pointer exception instead of a clear assertion. That's acceptable, but worth knowing. The offline test logs in before it removes the active network, so login still reaches the backend.

What the tests should pin down is the whole path from user to screen. Real credentials should give a technician who sees their one completed call, the engineer with no calls should see "Job Details Not Available", login should lead to MainActivity, and the home menu and logout should keep working from there. No production code needs to change. The helpers now throw Exception, and every caller is already a test method declared with throws Exception.